In the chat rooms list, rows that get reused show leftover state from whatever chat they displayed before. If a chat has no interlocutor avatar, the row keeps the previous chat's picture instead of showing none. The chat-state icon has a similar problem: once a row shows the pulsing typing indicator, switching that row to another state (end chat, call, invite) or rebinding it can leave the icon pulsing or stuck at an enlarged size. Each row should reflect only its current chat: no stale avatar, and a correctly sized, non-animating icon for non-typing states.

In bindChatSession the avatar is set only when chatSession.interlocatorAvatar?.value is non-null, and a comment even spells out that without one the view keeps whatever it showed before. For an item view that is probably recycled across sessions, this means a chat with no avatar inherits the previous occupant's image. The fix is simple: add an else branch that sets the drawable to null, and update the comment to say the view is cleared.

The chat-state problem is subtler. bindTextChatState builds a fresh ObjectAnimator (upScale) with scale-up PropertyValuesHolders on every call. In the typing case it starts that animator with INFINITE repeat and REVERSE mode, but no reference is kept anywhere. When the same view is later bound to END_CHAT, CALL or INVITE, the code calls setCurrentPlayTime, end, cancel and removeAllListeners on a brand-new, never-started animator, not the one that is actually running. So the original infinite pulse is never stopped. Calling end() on the new animator probably also jumps the icon to the animator's end values, which would leave it enlarged rather than at normal scale. clearAnimation() does not help, since it affects view Animations, not property animators.

I want to hold the running animator in a field, mChatStateAnimator, and add one helper that cancels it, clears the field, and puts scaleX and scaleY back to 1f. I call that helper at the top of bindTextChatState, so any rebind (including TYPING to TYPING, or a state that falls into the empty else branch) first stops the old pulse. In the typing branch I store upScale in the field before starting it. In the three non-typing branches I replace the end() call with the helper, so nothing drives the icon to its scaled-up end state. The other calls on the local upScale remain. They now act only on an unstarted animator and are redundant, but harmless. I'd rather not widen the change by removing them.

Tests should bind TYPING and then each of END_CHAT, CALL and INVITE on the same item view. They should assert that no animator is still running on ivChatstate and that its scaleX and scaleY are exactly 1. Binding TYPING twice should leave only one running animator. For the avatar, bind a session that has an avatar, then one whose avatar value is null, and check that ivInterlocatorAvatar's drawable is null.